The stone mob entity classes are full of redundant casts: int literals wrapped in (int), floats written as (float) 0.8, and registry lookups cast to (SoundEvent) when they already return that type. This clutter makes the code harder to read and maintain. The same behaviour is wanted without it, in EntityStoneiy and its sibling entity classes.

In EntityStoneiy the drop method builds new ItemStack(Blocks.field_150347_e, (int) (1)) only to read its item back. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. The literal 1 is already an int, so that cast does nothing. The registry lookup presumably already returns SoundEvent, since the methods are declared to return SoundEvent. If so, that cast is dead too. I drop both, and the bytecode and behaviour should not change. The empty ResourceLocation lookup stays as it is, because changing what it returns is outside this cleanup.

The same pattern appears in the Cobblestone, Granity, Goldy, Dionity and Andesity entities. There I also turn (float) 0.8 into 0.8f and strip the (int) wrappers from spawn arguments and metadata values, so all the files read the same. One thing does need a check: that func_82594_a really is typed to return SoundEvent. If it is generic or returns Object, removing the cast would break compilation. No new test is needed beyond confirming that everything compiles and that drops and sounds behave as before.